Calling PhoneLoginHelper.init more than once registers another TopActivityTracker on the Application each time. Repeated inits therefore stack up duplicate lifecycle callbacks. Re-initialising with the same application should leave exactly one tracker in place, so init can be called repeatedly without side effects piling up.

Right now `init` ends by calling `app.registerActivityLifecycleCallbacks(TopActivityTracker())` with no guard, and the doc comment even admits that each call registers one more tracker. `init` has to run before `startOneKeyLogin` to set up the lateinit fields and the auth helper, so callers probably invoke it on every login entry. Each call adds another callback that updates `topActivity`. That is redundant work, and the registrations build up on the Application.

I'll keep a private `trackedApp` reference on the object and register only when the incoming app is not identical (`!==`) to the one already tracked. Then I record it. The rest of `init` still runs every time, so params and the helper are still refreshed. If a different Application instance comes in, it gets its own tracker. The old one is not unregistered, which is acceptable since that is effectively never the case in one process. I'll update the doc comment to match. A test should call `init` twice with the same app and check that exactly one callback was registered, then check that a distinct app gets one as well.